On Android releases below API 24, the room and chat WebSocket client never compares the server's certificate with the host name it was asked to connect to. Those devices therefore accept and use a TLS connection whose certificate belongs to a different host. On such a mismatch the connection should be dropped before the client reports itself connected or logs in to the chat room. Behaviour on API 24 and up, and on plain non-TLS sockets, should stay the same.

Right now `onSetSSLParameters` calls the superclass only on API 24 and up. On older releases it leaves the platform's SSL parameters alone and swallows any exception, so nothing there ties the certificate to the host. `onOpen` then logs, calls `initConnectSocket`, sets `WsManagerRoomAndChat` to `CONNECT_SUCCESS`, cancels any pending reconnect and calls `ChatRoomManager.login()`. An old device with a mismatched certificate goes straight through all of that.

I can't move the check into `onSetSSLParameters` for old releases, because the superclass call is exactly what is unsupported there. The check instead goes in `onOpen` right after the log call, before any frame is sent and before the status changes. I'll pass `getURI().getHost()` and the socket's `SSLSession` to the platform's default hostname verifier from `HttpsURLConnection`. That verifier is available on every API level, and reusing it avoids writing my own name-matching code. The check is skipped when `Build.VERSION.SDK_INT` is at least N, since the superclass path already covers those devices. It is also skipped when `getSocket()` is not an `SSLSocket`, as with plain ws URIs. On failure I call `close()` and return. Whether the later `onClose` path then schedules a reconnect, and so keeps retrying against the same host, probably needs a look, but I'm not changing it here. The javadoc on `onSetSSLParameters` also gets updated to say where the check now happens on older releases.

A test should pin down four cases. On API below 24 with a mismatched certificate, `close()` runs and neither the status change nor `login()` happens. With a matching certificate, the flow is unchanged. On N and up, and with a non-SSL socket, the verifier is never consulted.